The off-Gradle Android build only packages main's resources, so a flavour such as mireVioSaas comes out of it looking like the default app. Its own res overrides are ignored, and its OTP code view's R class is never generated. We need the build to package the selected flavour's resources the way Gradle does. Then the mireVioSaas phone login, with its six-digit codes, can be built and tested.

Right now the aapt command passes one -S for the app's main res directory, then one for each AAR that has resources. Nothing looks at src/<flavour>/res, so a flavour's overriding layouts or values never reach the package. On top of that, EXTRA_R_PACKAGES lists only the bongoplayerlib package. R fields for the otptextview library, which the flavour's login sheet probably uses, are therefore not produced under that library's package. I am adding "in.aabhasjindal.otptextview" to that array. I am also putting the flavour's res in front of main's. With --auto-add-overlay, aapt gives the earlier -S directory priority, which matches Gradle's rule that a flavour overrides main.

The flavour comes from a system property, app.flavor, and defaults to bioscopeSaas so existing invocations keep behaving as before. If the flavour has no res directory, I skip it instead of handing aapt a missing path. Tests now set backend.flavor from BuildConfig.FLAVOR, so I still need to check that BuildConfig generation reads the same property. Otherwise the two could drift apart. A test should build under mireVioSaas and drive the login sheet: it should check that the OtpTextView appears, that the code has six digits, and that login succeeds.